The error-report screen for a work-circle comment crashes with a null pointer when the sending person cannot be resolved. It should still open, show the "comment error" text with no name highlighted, and pass an empty name to the content area rather than crashing.

Right now the screen builds a SpannableString from mx_work_circle_comment_error_senderName and the sender name. It then unconditionally sets a blue ForegroundColorSpan, running from the end of the mx_work_circle_comment_error prefix to senderNameLen. After that it calls updateContent(sendPerson.getName()). When sendPerson is null, that dereference throws. The span range is also only meaningful when there is a real name. If the name is empty or missing, the computed start and end offsets can give an empty or invalid range. I haven't confirmed how senderName and senderNameLen are derived in that case, so it still needs a look.

I'll keep the fix local rather than bail out of the screen early, because the reason grid and loadReasons should still work without a sender. So I guard the span with a sendPerson != null check and pass "" to updateContent when sendPerson is null. updateContent should be checked to confirm it handles an empty string. A test should open the screen with a null sendPerson and assert that there is no crash, that no color span is applied, and that the reasons still load.